Each protected network call hands the online-recovery layer its own ad-hoc pair of callbacks, named and shaped differently per endpoint. ApiException status arguments are also inconsistent (status, httpStatus, httpCode). I want every call to decode the envelope and retry reads in one uniform way and to report the HTTP status the same way, so errors and recovery behave predictably.

In ChangePurchaseEmptyBoxReleasePost, when the request is protected and transport.onlineRecovery is non-null, executeHttp receives ChangePurchaseEmptyBoxReleaseBodyCallback(transport) and ChangePurchaseEmptyBoxReleaseHttpCallback(transport). Sibling calls pass their own one-off classes, lambdas or method references in the same positions, sometimes as named arguments with different names. On failure the code throws ApiException with status = response.code, while some siblings use httpStatus or httpCode for the same value. That drift makes recovery behaviour differ per endpoint and keeps the call sites hard to keep in line.

I'll pass a shared decoder built from the transport and the call's payload type (PurchaseEmptyBoxReleaseResultPayload, captured with typeOf, which needs the kotlin.reflect import) plus a shared read-retry executor. This reuses one path rather than fixing each bespoke callback separately. The unprotected branch still goes to executeBufferedWithReadRetry. The exception argument becomes statusCode, which has to be consistent across every call site in the same step, including the ones not yet looked at. The old callback classes probably become dead and need a look. A test should pin that a non-2xx response surfaces response.code as statusCode and that the protected path decodes the expected payload type.